When QR code rows are recycled in a scrolling list, a QR image generated for an earlier item can finish late and overwrite the image for the item now bound to that row. Each row should only ever show the QR code for its current content.

Today `bind` starts a `QrCodeTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and hands it the shared `imageCallback`, which presumably sets the bitmap on `qrImage`. When the holder is rebound before an earlier task finishes, both tasks report through the same callback. Whichever completes last wins, and that can be the stale one. Cancelling the previous task would need a reference kept to it. Instead I keep a per-holder counter, `bindGeneration`, and bump it on every bind. Each task captures its own generation and forwards to `imageCallback` only if the number still matches.

Stale tasks still run to completion. Only their results are dropped. This assumes the callback is invoked on the main thread, as `AsyncTask` post-execution normally is, so reading the counter there does not race with `bind`. A test should bind model A, then model B, complete A's task after B's, and check that only B's bitmap reaches `imageCallback`.